When a game list grid finishes loading its first page and then shows the "load more" row at the bottom, it announces that row to RecyclerView as a change to an existing position rather than as a new item. The item count grows by one, but RecyclerView is told that nothing was inserted. Its view of the list can then drift from the real data, with wrong animations, a missing or stale footer, or layout inconsistencies. The grid should report the loading row as a newly inserted row after the existing games, and a test should guard this.

In GameInfoGridAdapter, addLoadItem builds a QuickGameInfo with item type ITEM_TYPE_LOAD_MORE and appends it to dataList. It then calls notifyItemChanged(dataList.size() - 1). That position is the slot that was just created. RecyclerView treats a "changed" notice as a rebind of an item it already knew about. So after two games it believes it still has two items and only rebinds position 2, while getItemCount probably now returns three. This mismatch is the cause: appending means the size grows, so the right notice is notifyItemInserted at the same index. I'm keeping the index calculation as it is and only changing the kind of notice. A full notifyDataSetChanged is another option, but it would discard item animations and rebind the whole grid just to add one footer.

Some edge cases still need a look. If addLoadItem can be called when a loading row is already at the end, it would now insert a second footer. Calling it twice was already wrong before this change, but the callers and any matching remove method in LoadListDataBaseAdapter should be checked to make sure they pair up, ideally with notifyItemRemoved on removal. Calling it on an empty list would now insert at position 0, which is consistent.

For the test, I'll build the adapter with a Robolectric FragmentActivity, using the constructor arguments (activity, 1, 3, 1080). I'll register an AdapterDataObserver that records insert and change notices, add a page of two normal-type games through addData, and then call addLoadItem. The sequence should be exactly "inserted 0+2" followed by "inserted 2+1". This pins down that addData reports its page as an insertion and that the footer arrives as a new row at the end, not as a change.